The app is gaining a local-file browser: a screen listing all folders, a screen for browsing a folder's files, and several popups for creating a folder, editing a file (copy, rename, info, delete), showing file info, extra actions and sorting. The layouts and their binding classes are arriving, but the app's central binding lookup does not know about them. Inflating any of these screens or popups through data binding produces no binding, so they fail as soon as they open. Every new screen and popup should inflate and bind its views correctly.

DataBinderMapperImpl.getDataBinder switches on the layout id and builds the matching binding. Layouts with no captured views, like activity_article_collect or popup_mine_style, get a plain two-argument Impl constructor. Layouts with id'd views, like activity_home or activity_pic_preview, first call views(component, view, XxxBindingImpl.sViewsWithIds) to collect the views into an array, then pass each slot, cast to its type, to the Impl constructor and wrap the result in bound(...). Any layout id that is not listed falls through to default and returns null.

That null return is the problem. The new layouts are activity_all_folder, activity_local_file, popup_create_folder_style, popup_file_edit_style, popup_info_style, popup_more_style and popup_sort_style. None of them is listed, so any caller that inflates them through data binding gets null and probably crashes on its first field access. I need to add a case for each layout and import each Impl class from flc.ast.databinding next to the existing imports.

For the popups and the all-folder activity I follow the simple pattern that popup_audio_edit_style and popup_mine_style already use: return new XxxBindingImpl(component, view). That only works if each of those Impl classes really has a (component, view) constructor that finds its own views. I still have to check this for each one. PopupFileEditStyleBinding and PopupInfoStyleBinding do declare several view fields, filled from ids such as tvCopy, tvRename and ivIcon, so their Impls must handle that lookup themselves.

activity_local_file is different. ActivityLocalFileBindingImpl exposes sViewsWithIds and has a constructor that takes six views, so it needs the views-and-bound pattern. The array indexes and casts must match that table exactly. tvBack is at 1 and fills tvSecond. ivCopy is at 2 and fills ivFirst. ivMore is at 3 and fills ivSecond. tvThird is at 4, rvList at 5 and tvFirst at 6. The constructor order is ivFirst, ivSecond, rvList, tvFirst, tvSecond, tvThird, so I pass b[2], b[3], b[5], b[6], b[1], b[4], cast as ImageView, ImageView, RecyclerView, TextView, TextView, TextView. This is the one spot where an error compiles cleanly but fails at runtime. A wrong index gives a ClassCastException or, worse, a field bound to the wrong view, such as the paste button wired as the more button. The names of the two ImageViews and of tvSecond in the base class do not match their ids, which makes a mix-up easy. I rely on the comment on ActivityLocalFileBinding as the reference.

Outside this file, each R.layout constant must exist, or the case labels will not compile. The switch uses the R class from buch.jjhey.mnge, which the existing cases already depend on. Adding cases leaves the existing ones and the default branch unchanged, so layouts the mapper does not know still get null.

A test should inflate each of the seven layouts through DataBindingUtil and check that the result is non-null and an instance of the right Impl class. For activity_local_file it should also check that ivFirst has id ivCopy, ivSecond ivMore, tvSecond tvBack, tvThird tvThird, tvFirst tvFirst and rvList rvList. That pins the index mapping in place. A quick check that an existing layout such as activity_home still binds would guard against slips in the edited switch.